When borrowing a pub/sub connection from the pool fails, the cleanup step in PubSubOperationsImpl still hands a null connection back to the pool. That muddies the pool and hides the real error. Only connections that were actually borrowed should be returned.

In PubSubOperationsImpl, the publish method and the two subscribe paths each loop over nodes. Inside a try they borrow a connection, log any exception and continue to the next node. The finally block always calls returnObject on getPoolPubSubConnections(). If the borrow itself throws, connection is probably still null at that point, so null is handed back to the pool. Depending on the pool implementation, that can throw from inside finally and replace the logged exception, or it can corrupt the pool's accounting. A comment in RedisWrapperFdqnImpl already says this path runs after a failed borrowObject and passes null.

The fix I want is a plain null check before returnObject in each finally. I'm not restructuring the borrow to sit outside the try, because the surrounding loop relies on catch-and-continue. The same guard is going into the list, set and wrapper classes so the behaviour stays consistent. A test should make the borrow throw and check three things: returnObject is never called with null, the loop moves on to the next node, and a successful borrow is still returned exactly once.